The deal-list screen misbehaves when paging. If a "load more" request fails, the footer spinner keeps spinning and never resets. After returning to the screen, paging can start from a stale page index. A full page that arrives after a short one is appended blindly, which duplicates rows. A null amount type can also crash the logging. Paging should recover cleanly and keep the list free of duplicates.

Right now `onFailure` only calls `super.onFailure` and hides the gif, and never tells `pr_view` that the footer refresh is finished. So a failed pull-up leaves the footer stuck. I'll call `onFooterRefreshComplete` there, but only when this was a footer load, meaning neither `fresh` nor `switchindex` is set. A failed top refresh or a screen switch shouldn't touch the footer. In `onRestart`, `typesize` is reset to 1 only inside the `!bnetwork` branch. I'll reset it unconditionally so a restart with the network flag set doesn't keep an old page index. The assignment inside the branch becomes redundant but harmless.

The append path treats any page of exactly `pageSize` rows as safe to append. If `simulatlist` already ends with a partial page, those rows probably overlap, so the trim-and-replace logic has to run. I'll append directly only when the list size is also a multiple of `pageSize`. `Log.i` can fail on a null message, so I'll wrap `tv_inputtype` in `String.valueOf`. Tests should check that a failed footer load resets the footer, that a full page after a short one leaves no duplicate rows, and that a null amount type doesn't crash the adapter.